The host module that bridges the React side to the VPN service hard-codes every intent action and extra key as a string literal: the status broadcast action, the query, start, reconfigure and stop actions, the state and detail extras, and all the connection extras such as tokens, relay host and port, mode, exit and idle limits. The service reads the same keys on its side, so the two copies can drift apart without any compiler warning, and a single typo silently breaks starting or status reporting. I want both sides to share one definition of this intent contract.

Right now the module talks to AccelVpnService only through bare strings. The receiver registered in the constructor filters on the status action string and reads "state" and "detail" extras. getState sends a query action to the service. start and reconfigure both call launch with an action string, and launch packs the parsed options into extras named "login_token", "connect_token", "expires_at", "relay_host", "relay_port", "relay_sni", "mode", "exit", "idle_timeout" and "idle_bytes". It then checks the action string again to decide whether the optimistic state is "RESTARTING" or "STARTING". stop sends a stop action. The service probably has its own literals for the same names, and nothing ties the two sets together.

The weak spot is the duplication itself. A mismatch between the module and the service produces no error at all. An unknown action gets ignored. A missing extra comes back as null or a default. An unmatched broadcast is never delivered. The receiver even says it ignores broadcasts without a state extra, so a renamed key would just make status updates stop. The equality check against the reconfigure string in launch is a second copy inside this file, and it would drift the same way.

I want the service to own the contract, because it is the component that defines and consumes these intents. So I'll refer to constants on AccelVpnService: the ACTION_ names for status, query, start, reconfigure and stop, and the EXTRA_ names for state, detail and each connection field. A separate shared contract object is possible, but keeping them on the service needs no extra file and reads naturally at the call sites. Those constants have to exist in the service's companion object with exactly the current string values. The service's own reading and broadcasting code also has to switch to them, otherwise the duplication just moves. I still need to check how the service builds its status broadcast and which literals it uses.

Some things stay as they are on purpose. The keys in the JSON options ("loginToken", "expiresAt", "timeoutSec", "bytes" and so on) belong to the JS payload, not to the intent contract, so they remain literals. The same goes for the "state" and "detail" keys in the event map sent to React, the state values like "STARTING", "RESTARTING" and "STOPPED", and the promise error codes. Related cleanups elsewhere follow the same idea, such as using Intent.ACTION_VIEW in the schema action and an unavailable-error constant in the one-tap module. But here I'll leave the React-facing strings alone.

The edge cases come down to keeping the values identical. The exit extra still receives null when the option is empty. The relay port is still put as an int and the expiry and idle bytes as longs, so the service's typed getters keep matching. The receiver still returns early when the state extra is missing. The filter stays registered with RECEIVER_NOT_EXPORTED. Since the constant values equal the old literals, behaviour should be unchanged.

A test should pin the contract. It should check that start sends an intent to AccelVpnService with the start action and every extra set from a sample options payload. It should check that reconfigure uses the reconfigure action and sets the cached state to "RESTARTING". A broadcast on the status action with state and detail extras should update the cached state and emit the event. One with no state extra should change nothing.